The notifications list fragment builds its default filter groups ("conversationType" and "archived") using local variables named minsValues and minsValuesSelected. The names look carried over from some minutes-related code and say nothing about what they hold, so anyone reading the filter setup has to work out that they are just the option list and selection state for each filter group. I want these locals renamed so the code describes itself. Nothing visible to users should change: the same options, ids, labels, default selections and map keys must come out as before.

In the filter initialisation the code assigns new HashMaps to dynamicFilterKeys and dynamicFilter, then fills a List<Filtro> and a HashMap<Integer, Boolean>. For "conversationType" it adds three entries, ids 1 to 3, labelled with strings _19, _20 and _21, all selected. It then gives both variables fresh instances and adds two entries for "archived": id 1 with _22, unselected, and id 2 with _23, selected. The problem is only the names. minsValues suggests minutes, which is unclear here, and it makes this block read like something it isn't. I'm calling them filterValues and filterValuesSelected because each pair is exactly one filter group's options plus its selection map, and the same pair is reused for both groups.

I could pull each group into a helper that builds and registers it, and the repeated add-and-put pattern invites that. I'm keeping it as a rename, though, to match the other pure-naming cleanups going in alongside, such as fasesAux, blockEnd and customTypes. A structural change would make this harder to review as behaviour-neutral. The one subtle point is the reassignment between the two groups. The first list and map are already stored in the outer maps before the variables get new objects, so the rename must keep that ordering and the fresh allocations. Otherwise "archived" would overwrite or share the conversation-type data. Map keys, ids, booleans and string resources all stay as they are.

Both names are locals inside this method, so nothing outside the method should refer to them. I'll still search the file for any other minsValues use so I don't leave a mismatched name behind. A test, or a quick check, should confirm that after initialisation dynamicFilterKeys.get("conversationType") holds three Filtro entries, ids 1 to 3, all true. It should also confirm that "archived" holds ids 1 (false) and 2 (true), with dynamicFilter mirroring those booleans and the two groups being distinct objects.